The ArCore analytics message classes, including BackgroundSegmentationFramerateChange, are written against a protobuf-like runtime that uses nonstandard names: GeneratedMessage, CodedInput, ByteInput, ExtensionRegistry and ParseException. Sibling classes don't even agree among themselves; some use ProtocolException or ByteSource instead. These classes should use the standard protobuf-lite runtime types, so that they line up with the rest of the lite-based code and callers can pass ordinary protobuf inputs and catch the usual parse exception. The field numbers and message behaviour must stay the same. Only the runtime types the class depends on change.

Right now BackgroundSegmentationFramerateChange extends GeneratedMessage. It registers its DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. Its static parse helpers take CodedInput, ByteInput, InputStream, ByteBuffer or byte[], with an optional ExtensionRegistry, and declare ParseException. Every helper just casts the result of the matching GeneratedMessage static call. parser() and the case 6 branch of the method-dispatch switch both call GeneratedMessage.getParserForClass.

The trouble is vocabulary, not logic. These names do not match the lite runtime the code is built around: the class already imports MethodToInvoke and uses createBuilder and the dynamic-method switch, which are lite idioms. The sibling messages drift too. EarthCreateAnchorEvent throws ProtocolException, and RotationBoundingVolume imports ByteSource. So a caller working with CodedInputStream or ByteString, or catching InvalidProtocolBufferException, cannot use these helpers directly.

I'll rename rather than add adapters. The base class becomes GeneratedMessageLite. The parameter types become CodedInputStream, ByteString and ExtensionRegistryLite, and the checked exception becomes InvalidProtocolBufferException. I could keep the old names and add overloads that accept the standard types, but that would leave two parallel APIs and keep the conflicting exception names around. A straight substitution keeps each method body identical except for the qualifying class. The InputStream, ByteBuffer and byte[] parameter types stay as they are. The field-number constants and the private newFramerate_ field stay too, so the wire format does not change.

A few edge cases need watching. The ByteInput overloads become ByteString overloads, so any caller that passed a ByteInput has to switch types, and I should probably search for those callers. Any code that catches ParseException from these helpers has to catch InvalidProtocolBufferException instead, or it will no longer compile, or it will catch the wrong thing. The static initializer must still register DEFAULT_INSTANCE before parser() is used, and it does; only the receiver class changes. The case 5 branch still returns DEFAULT_INSTANCE and the default branch still returns null, so dynamic dispatch keeps its contract. I also need to confirm that GeneratedMessageLite provides static parseDelimitedFrom and parseFrom overloads that match every argument combination used here. That probably holds, but I'll check against the runtime. RotationBoundingVolume calls parseDelimitedFrom unqualified, which only resolves if the inherited static exists on the new base.

This can't be done for one class alone. The Builder for this message and its OrBuilder interface probably refer to the old base types and need the same treatment. The sibling messages in the ArCoreLog family, such as BackgroundSegmentationFrameDelayChange, EarthCreateAnchorEvent and UserMotionStatistics$RotationBoundingVolume, need the matching import and signature updates so the family stays consistent. Otherwise mixed references will fail to compile. Callers elsewhere in the analytics code that build or parse these messages also need a look.

For tests, I want a round trip through each overload. Set durationSinceSosMs and newFramerate through the builder, serialize, then parse back from byte[], ByteBuffer, ByteString, CodedInputStream and InputStream, with and without an ExtensionRegistryLite, and check the values. A delimited write followed by parseDelimitedFrom should also round-trip. Malformed bytes should raise InvalidProtocolBufferException. parser() should return the same parser as the dynamic-method path for case 6, and the default instance should still come back for case 5.